The report-user bottom sheet has no simple way to reach the activity's navigation controller by container id, so navigating from it is awkward. It needs one lookup that returns nothing when the fragment has left its activity, plus a log tag private to this file.

ReportUserSelectionFragment is a bottom sheet, so its view probably does not sit inside the NavHost. Fragment-based lookups like findNavController may therefore fail or find the wrong controller. The dependable path is to ask the hosting activity with a known container id. I'll add that as an extension on ObvonorFragment, not as a private method. Other ObvonorFragment bottom sheets can then reuse it without each writing its own activity lookup. When activity is null (detached, or mid-teardown) it returns null instead of crashing. If the view with that id has no NavController, Navigation.findNavController still throws, and I'll say so in the KDoc so callers are not caught out.

I'm also adding a file-private TAG, in line with the file-private tags going into files across the project. Being private, it cannot clash with same-named constants elsewhere in the package. Its string value still needs a look against this fragment's name. Tests should cover three cases: a detached fragment gets null, an attached one gets the activity's controller for a valid host id, and an id without a controller throws.